The overhead RCE connection tests repeat the same scaffolding in more than one test. Each builds controller RCE1 with RCE number 1, pointed at 127.0.0.1 and the local port of the test's server socket, then adds the ConnectorRce. Each also starts its own thread that decodes RCE frames from the accepted socket into a queue. The copies can drift apart, and the repetition hides what each test is actually about. The shared setup should be written once so that every test keeps exactly the same behaviour and only its own steps stand out.

Right now two tests in OverheadRceConnectionTest open a ServerSocket on port 0 with a backlog of 1, bound to the loopback address, and set a 5000 ms accept timeout. Inside that block both build an OverheadController with id "RCE1", RCE number 1, MFS IP "127.0.0.1" and MFS port equal to the socket's local port, add it to the core, and then add a ConnectorRce with id "ConnectorRce". After entering runtime mode and accepting the RCE's connection, both build a LinkedBlockingQueue of RceTelegramNORM. Both start a thread that wraps the socket's input stream in a buffered DataInputStream and loops forever, adding RceCodec.decode(RceCodec.readFrame(in)) to the queue. Any exception ends the loop, which is how it stops once the socket closes. The only difference is that the first test keeps the thread in a local named reader before starting it, while the second starts an anonymous thread. The local is probably never used after start, but I need to confirm that before I drop it.

Nothing is broken here. The need is purely duplication: two identical chunks of setup and two identical reader threads. If one copy changes, for example a different RCE number or a new decoding step, the other can silently go stale. I am making the same kind of cleanup in the VMax, Cuby and import robot tests, so this test should match them.

I plan two private static helpers. The first takes the Core and the ServerSocket, builds the controller and connector, and adds them in the same order as today. The second takes the accepted Socket, starts the reader thread and returns the queue. I pass the ServerSocket rather than just a port number because the helper's comment can then read naturally as "connects to the given host socket", and both callers already have ocs in hand. Another option is to move the whole try-with-resources for the server socket, or the accept, into the helpers. I am not doing that, because the tests do different things between those steps. The first adds lane and loop entities, and the second adds an OverheadLoadingStation with id CPL5, so the socket lifetime should stay visible in each test.

Ordering matters a little. In both tests, controller and connector go into the core before the test's own entities, and the helper call sits at the same spot. So the order in which entities are added to the core stays as it is. The reader thread is not marked as a daemon today, and I keep it that way rather than copy the VMax test's daemon setting, so the thread's lifecycle does not change. It still ends when the socket closes at the end of the try block. The helper is static, and all it reads is its argument, which is fine.

Nothing else in the project needs to change. The imports for DataInputStream, BufferedInputStream, LinkedBlockingQueue and RceCodec are still used, now inside the helper. The later steps in each test read from the returned queue under the same name, received, so the assertions stay untouched.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The C7 call-entry exchange in the first test and the CT test-mode activation in the second should pass exactly as before. Beyond compiling, I want to run both tests to confirm the connection is still made to the right port and the telegrams still arrive in the queue.